SmoothImageSlicer is hard to read and maintain. The field that holds the scaled tile is called Image2, which says nothing about what it holds. The tile loop counters are named xSlice_div and ySlice_div, but the first actually counts rows and the second columns. In main the second level argument sits in a variable called numLevels, yet it is the finish level. There are also dead locals, and the code still uses the deprecated new Integer(...).intValue(). I want the names to say what they mean and the leftovers cleaned out, with no change to output file names or slicing behaviour, in line with the sibling slicer classes.

Right now SmoothImageSlicer keeps the scaled tile in a field named Image2. smoothScale fills it from destBImage.getScaledInstance. The tile loop draws it into destBImage when pyramidOperation is set. After each tile the code flushes it and nulls it. The name tells a reader nothing. The other slicer classes that share this pattern are getting the same field renamed to scaledImage, so I am using that name here too. That way the three classes read alike when someone compares them.

The loop counters are the most misleading part. The outer loop runs up to numRowDivisions but is called xSlice_div. The inner loop runs up to numColDivisions but is called ySlice_div. Both names sit right next to the real xSlice and ySlice locals, which hold pixel sizes. The reversed-row value yslice_div_rev is built from xSlice_div, which makes it even harder to follow. I am renaming them to rowDiv, colDiv and rowDivRev. I could also swap the loop order or rework the file-name scheme, but that would change which names are produced. What gets built has to stay exactly the same: with geoFlag set it is rowDiv "-" colDiv, and without it it is numRowDivisions - rowDiv - 1 "-" colDiv. The comment above it already says rows count bottom-up unless geoFlag is set, so the existing comment now agrees with the names.

In main, numLevels is passed straight into the constructor's finish slot. The comments elsewhere say the level loop runs from start to finish inclusive. Calling it a count of levels is wrong, so I am renaming it to finishLevel. pathPrompt is assigned args[1] and then args[2] and never read, so it goes. In the constructor, sliceLevel is declared as 1 and, as far as I can tell, never used, so I am removing it too. Before I delete it I still need to check the constructor body I have not re-read.

For the parsing, I am replacing new Integer(args[n]).intValue() with Integer.parseInt. It throws NumberFormatException on the same non-numeric input, so the existing catch still resets to levels 1 and 2. I will update the comment so it names parseInt. The catch message says "setting default level to 3", which does not match the values it sets. That is a separate fix, and I am leaving the message alone in this pass.

The pixel helpers use i_ and j_ as counters over width and height. Renaming them to x and y makes the pixels[y * w + x] indexing read naturally next to the [x][y] comment. The reverse iteration order and the bounds stay as they are.

This is a pure rename and cleanup, so a test should show the output does not change. A run with and without geoFlag on a grid with more than one row and more than one column should give the same file names and the same tile contents as before. That matters most for the bottom-up row numbering. A non-numeric level argument should still fall back to levels 1 and 2. It is also worth a compile check that nothing outside this class refers to a field named Image2, although since the field is private that should be fine.